The native ad loaders name the same callback differently. The DFP native loader calls its native-ad entry point handleAdLoaded. The bidding loader's equivalent is a private companion function named displayNativeAd, so Java code cannot call it as a static. We want one consistent, callable name for "a native ad has arrived" across these loaders, so that callers, tests and readers find the same hook in each.

Today DfpNativeAdLoader wires AdLoader.Builder's forNativeAd to the public static handleAdLoaded(ecc, nativeAd). That method builds a NativeAdLayout from adUnitId2 and stores it as the container before notifying anyone. The name reads like a generic ad-lifecycle callback rather than the native-ad hook it is. BiddingNativeAdLoader does the same job through a private companion displayNativeAd. That function is also being exposed with @JvmStatic, so it makes sense for both loaders to share one name, handleNativeAd. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive. Nothing in the method body changes, so the layout building and the destroyed-after-arrival handling in the bidding loader stay as they are.

The rename also touches two comments: the constructor comment explaining that adUnitId2 is used only for layout, and the comment on the builder call. Both mention the method by name, and a stale name there would mislead. The method is public static, so other callers may exist, probably tests or sibling loaders. I still need to search the project for handleAdLoaded and update every reference, taking care not to touch unrelated methods with that name in other loaders or listeners. A test should invoke handleNativeAd directly with a mocked NativeAd. It should then check that the container is set and that listeners fire afterwards. That confirms the behaviour survives the rename.